HTTP requests made through the URL communicator sometimes misbehave in two ways. When a server sends a quoted charset in Content-Type, for example charset="utf-8", decoding the response body goes wrong. Basic authentication to a server or to an HTTP proxy can also fail because the credentials header is malformed. Responses should decode correctly and both kinds of authentication should work reliably.

The credentials for Proxy-Authorization and Authorization are encoded with Base64.DEFAULT. On Android that flag adds a trailing newline and wraps long output, so the header value carries line breaks. Some servers and proxies reject that header, and the HTTP stack may refuse it outright. Switching both call sites to Base64.NO_WRAP gives a single-line value with no trailing newline, which is what the Basic scheme expects. Trimming the string afterwards would fix the trailing newline but not wrapping inside long credentials, so NO_WRAP is the cleaner fix. Tests should check that a long username and password pair produces one unbroken header line for both the proxy path and the direct path.

The response charset comes from the Content-Type parameter. Quoted-string parameter values are legal, so a server can send the name wrapped in double quotes. Passed on as it is, that name does not match any known charset. I strip one pair of surrounding quotes, but only when the value is at least two characters long and both starts and ends with a quote. That leaves a lone quote character as it is. The null check stays after the stripping, so the fallback to pack.responseContentEncoding and then UTF-8 is unchanged. Whether the parsing that produces charset already trims whitespace still needs a look. Tests should cover quoted, unquoted, single-quote and absent charsets.